The `DispatchingComparator` constructor and `compare` method use parameter names like `i`, `obj` and `obj2`, which say nothing about their role. I want them renamed to meaningful names so the class reads clearly, with no change in how comparisons behave.

Right now the constructor takes `i` and stores it in `kind`. `compare(obj, obj2)` switches on `kind`. Case 0 casts both arguments to `CacheSpan` and delegates to `LeastRecentlyUsedCacheEvictor.a`. Every other kind casts them to `CrashlyticsReport.CustomAttribute` and calls `SessionReportingCoordinator.compareByKey`. The Javadoc already explains this dispatch, but the parameter names tell a reader nothing. The constructor argument should be named `kind` so it matches the field it sets. The two compared values should be `first` and `second` to show their order.

This is a rename only. The switch, the casts, the default branch catching every non-zero kind, and the `public final` field all stay as they are. A constructor parameter that shadows the field is fine because the assignment already uses `this.kind`. Parameter names are not part of the Java call signature, so callers need no changes. Any test should only confirm that kind 0 and kind 1 still order their inputs exactly as before.